Several service methods assign the result of a query or constructor to a local variable and then return that variable on the very next line, doing nothing else with it. The variables add no information, lengthen the methods, and trigger the "local variable is immediately returned" code-quality warning. In the person search service, the three query builders that supply the UNION DISTINCT, and a handful of other Lcm services, should return the expression directly. Behaviour, query text and column order must stay exactly as they are.

In the person search service, the three methods that build the person, person-with-company and company parts of the combined search each build a QL.select(...) chain, end it with toContribution(), store it in an IContribution local (personSelectContribution or companyContribution), and return that local at once. The variable name tells a reader nothing the method name and the comment above it do not already say. The same pattern appears elsewhere: uniqueResult(), arrayResult() and list() results stored and returned in the communication, address, address-process and notification services, a new LcmCityLookupRow stored before returning, and a reflective field read cast to T.

The fix is to return each expression directly. I considered a suppression annotation or simply leaving the locals in place. But the locals only restate the return type, so removing them is cleaner than silencing the warning. The builder chains are long, but they read just as well after a return keyword. In the scheduler service the unchecked cast (T) moves into the return statement. Any existing unchecked suppression on that method probably still covers it, and that is worth a quick check.

Nothing about evaluation changes. Each expression still runs once and its value is returned. The column order and aliases that the UNION DISTINCT comment depends on are untouched. I should confirm that IContribution is still used elsewhere in the file before dropping its import. Existing tests for the person search and the lookup queries should pass unchanged. A regression test that compares the generated SQL of the combined person/company search before and after would confirm this.